When a component is rebuilt from an existing component.xml, the required or previous components I pass as properties do not reliably take effect. The entries already in the file probably win over, or get mixed in with, the ones I supply. I want the optional components I give to replace the existing entries of the same kind: given required components replace the old required ones, and given previous components replace the old previous ones. Any kind I don't specify should be kept from the file as it is. Without this, a rebuilt CAR can declare stale dependencies.

During a rebuild, the code that reads the existing component XML checks whether `optionalPropertiesSource` is still "unset". If it is, it walks the file's `epideploy:required-component` elements and, probably, the previous-component ones too, and brings their values in. That check ignores whether the caller already supplied `vap.cartool.required.component.*` or `vap.cartool.previous.component.*` values in `fullProps`. Meanwhile `locateOptionalProperties` sets the source to "props" whenever any optional key is present, even if something already decided the source. The two paths disagree, so the file's values probably overwrite or duplicate the given indexed properties. Even when "props" is chosen, nothing removes the file's old elements from the rebuilt document.

My plan has three parts. First, `locateOptionalProperties` only switches to "props" while the source is still "unset", so it respects an earlier decision. Second, the rebuild path reads the file's optional components only when no optional keys are given at all. Third, once the rest of the XML is assembled with source "props", a helper replaces each kind independently. For a kind, it counts the type properties with `countPropertyOcurrances`. If the count is zero it leaves that kind alone, which keeps previous components when only required ones are given. Otherwise it deletes every element of that tag and inserts one new element per index. I'd rather replace per kind than per source, because an all-or-nothing switch would silently drop the kind the caller didn't mention.

The new elements have to land where `createComponentXMLDocument` would put them: before the first remaining previous-component or detail element. I find that node with an XPath union, which returns the first match in document order. If neither element exists, `insertBefore` with null appends at the end, which is acceptable. I remove elements through a live NodeList by always taking item 0. If a type index exists without a matching id, major or minor property, `setAttribute` gets a null value. That edge case still needs a look, though it isn't new behaviour for how these keys are used.

The test should rebuild a component whose file holds one required and one previous component, passing only a new required component. It should then assert exactly one required component with the new id and exactly one previous component with the old id. Alongside this, `ModuleCARTool` needs to handle a module-config without an `auto-deploy` attribute by adding the attribute instead of dereferencing a null Attr. A hand-written component.xml makes a good check for that.